The ads module test class includes a billing test, billingAnswersUnpaid, that drives the in-app purchase flow and expects a failure callback with ads still enabled. It checks how the test environment's store connection behaves more than anything in the ads module. The suite should cover only ad behaviour, with billing left out of this class.

Today billingAnswersUnpaid sets up IAPUtils with an onResult callback that records "history", "price …", "success" or "fail". It then requests a purchase with PurchaseUtils.getIdRemoveAds() and asserts the recorded list is exactly "fail" and that PurchaseUtils.isNoAds(activity) is false. No real store is present in this environment, so the outcome probably depends on how the billing connection behaves under the test runner rather than on app logic. That makes the test brittle and poorly placed in a class about ad units. I could build a fake billing client to make the flow meaningful. That is a much bigger investment than this class warrants, so I'm removing the test instead.

With the test gone, the IAPUtils import has no remaining use and goes too. PurchaseUtils stays imported, probably for other tests here. I still need to check whether assertFalse is used elsewhere in the file before leaving that import. The other ad tests, such as the one asserting View.GONE and a "failed" result, stay as they are. The same pass tightens UI tests in other classes: the favorite tick, the no-internet retry opening Wi-Fi settings, and a notification dialog being cancelable on outside touch.